The response handler used when the advanced settings screen saves a device's nickname or viewing password is hard to read. Its constructor and callback parameters have meaningless names such as activity0, n, array, array2, i, headerArr and abyte0, and the decoded body is held in a variable called string. Anyone tracing a failed device update has to work out which argument is the status code and which is the body. Give these parameters and locals descriptive names that match the async HTTP handler conventions, without changing how the handler behaves.

The handler keeps the activity, password, nickname and two flags. In onSuccess it calls the base class, dismisses the wait dialog, and turns the raw bytes into a String using the platform default charset. It logs that string, then checks the JSON "code" field. When the code is zero and Gson gives back a non-null DeviceEditBean.Result, it updates deviceInfo and writes the row to DeviceDatabase. onFailure only passes its arguments to the base class. The logic is fine. The trouble is the names: array and array2 say nothing about headers and body, and the constructor parameter activity0 only exists to avoid clashing with the field.

I am renaming only. The callback parameters become statusCode, headers and responseBody, the usual names for AsyncHttpResponseHandler overrides. The decoded text becomes response. The constructor parameter becomes activity, and the assignment uses this.activity so the field is still set and not the parameter itself. That is the one place a rename could quietly break things, so I am checking it closely. I am leaving the default-charset decoding, the "guo.." log tag, the parse-error handling and the empty failure path exactly as they are. Changing any of them would alter behaviour, and that belongs in separate work.

Since these are parameters and locals, no callers have to change. Overrides match on type, not name, so the @Override annotations still hold. A test would confirm the behaviour is unchanged. A body with code 0 should update the nickname and password on deviceInfo and write the database row. A nonzero code should leave them as they were. Malformed JSON should be caught without crashing. The test should also confirm the constructor still stores the activity passed to it.